The text-editing interface uses misleading names. Its caret-blink method is called `setChecked`, and the method that commits a multi-tap character is called `done`. The timer thread's blink state is an anonymous `flag`. This makes the typing and blinking logic hard to follow. Rename these so each name says what it does, with no change in behaviour.

Today the timer thread loops on `KeyTextInput` state. Once more than 700 ms have passed since the last key while a key is pending, it calls `done()` on the current target, which commits the pending multi-tap character. Otherwise, while `ticks` is positive and no key is pending, it toggles a private `flag` and passes it to `setChecked`. In `InputItem` that method only sets `caretVisible` and requests a repaint. The names hide the intent. `setChecked` sounds like a checkbox, and `done` sounds like closing the editor rather than committing a character.

I'll rename the interface methods on `TextEditor` to `setCaretVisible` and `commitPendingChar`, and rename `flag` to `caretVisible`. This is a rename only. The interface change forces updates to every implementer and caller. That covers `InputItem`, the anonymous editor in `RulesTest`, `CharPickerScreen`, and probably other callers that still need a check. The timing, the tick countdown and the reset that clears the blink state stay as they are. A test should confirm the build compiles and that the caret still blinks and pending characters still commit after the timeout.